The parent row view holders for the student and teacher attendance lists name their text fields with a "CrimeTitle" prefix, for example the fields for month, year, late, absent, leave and missed-clock-in counts. The prefix has nothing to do with attendance. It makes the holders confusing to read and easy to misuse when wiring up adapters. The fields should be named after what they actually display. The two holders should share one naming scheme for the month and year fields they both have. What the rows show, and how they behave, must not change.

Today Safe_Student_ParentViewHolder keeps six public TextView fields: mCrimeTitleYueTextView, mCrimeTitleNianTextView, mCrimeTitleChidaoTextView, mCrimeTitleQueqingTextView, mCrimeTitleQingjiaTextView and mCrimeTitleWeidakaTextView. They are looked up in the constructor from R.id.parent_yue, parent_nian, parent_chidao, parent_queqing, parent_qingjia and parent_weidaka. The bind code writes each count as a "label : n天" line. It then takes the month from the last two characters of createTime and the year from the first four. Safe_Teacher_ParentViewHolder has the same month and year pair under the same "CrimeTitle" names. The prefix says nothing about what these views hold. The pinyin part after it (Yue, Nian, Chidao and so on) already matches the layout ids, so that part is the useful one.

I'm going to drop the prefix and keep the rest. The fields become mYueTextView, mNianTextView, mChidaoTextView, mQueqingTextView, mQingjiaTextView and mWeidakaTextView. That keeps a one-to-one match with the parent_* ids, so anyone reading the holder can see which view each field belongs to. I considered English names such as month, year and late. They would read better to some people, but they would break that match with the layout ids and the pinyin used elsewhere. A bare prefix removal is the smallest change that fixes the confusion. I'm applying the same rename to the teacher holder so both share one scheme for their common fields. mParentDropDownArrow, the collapsed and expanded angles, and the arrow's click listener all stay as they are.

This is meant to be a pure rename. The findViewById lookups, the label strings, the "天" suffix and the substring arithmetic on createTime should come out character for character the same. Any existing behaviour of that substring logic therefore stays as it is. That includes what happens when createTime is shorter than expected or null. Changing it is a separate decision and not part of this rename.

The risk is outside these two classes. The fields are public, so adapters or other classes may read them directly, for instance to set text or visibility. I still need to search the project for every use of the old mCrimeTitle* names and update each one at the same time. Otherwise the build breaks. Any use built through reflection or string names would not fail at compile time, so that needs a look too. It probably doesn't exist.

For verification, the build compiling is the main signal that every reference was caught. A test should bind a student holder to a record with known absent, late, leave and no-card counts and a createTime such as "2019-05". It should check that the four count views read "缺勤 : n天", "迟到 : n天", "请假 : n天" and "未打卡 : n天", and that the month and year views show "05" and "2019". A matching check on the teacher holder's month and year covers the second class.